The photos screen and several other fragments reference a grid margin decoration by the unclear name `e_2` and call static helpers such as `FileUtil.from(context, uri)`. These names are hard to read and don't match the decoration library's public API. I want these call sites to use the library's real `GridSpanMarginDecoration` and the project's Context-based `from` file helper, with the current behaviour left exactly as it is.

Today `PhotosFragment` turns a picked image URI into a path with `FileUtil.from(requireContext(), fileUri).path` and passes it to `viewModel.uploadPhoto`. It also adds an `e_2` decoration built from the `recycler_view_margin` dimension for both spacings, the RecyclerView's layout manager cast to `GridLayoutManager`, and `null`. The `e_2` name says nothing about what the class does. The file helper is a static utility, but the code around it, including the masking helpers in the dashboard, is moving to extension functions in `com.rensatix.util`. So I'll import `from` and call `requireContext().from(fileUri).path`. I'll use `GridSpanMarginDecoration` with the same four arguments, so spacing and the cast stay unchanged.

This is a rename across many files, not a behaviour change. `TrustBadgeFragment`, `ProfilePhotoFragment`, `UserHeaderItem`, `BlockListPagerFragment`, `PersonalNoteFragment` and `DashboardFragment` need the same treatment, and so do the epoxy types `o_2` and `e_2.a`. I still need to check that `from` returns the same kind of object the static helper did. The `GridLayoutManager` cast still throws for any other manager, as the comments warn. A test should pin down that a picked URI still produces the same upload path, and that grid spacing is unchanged.